The map layer bindings are typed against inconsistent collaborator types. PoiLayerImpl takes a TaskRunner2 scheduler and a Cor3Callback, and uses the RouteStyle enum. Sibling layers are being consolidated onto shared types, and PoiLayerImpl should accept the same scheduler, callback and style type so it keeps compiling and wiring alongside them.

PoiLayerImpl extends RpcCall with the name "PoisLayer". Its constructor is typed as TaskRunner2 and Cor3Callback. setStyleType takes RouteStyleStore.RouteStyle and sends the style's value as raw text under "depth_scaling_mode" in a "Set" call. The neighbouring layers are moving to EventListener for the scheduler and Cor3Mux for the callback when they call RpcCall. These include TrafficConnectionObserver, TrafficLayerOptions, SmokeLayerBridge, SunriseFlow and PoiDisplayController. MapPresenter now uses RouteStyleStore.StyleType9.LINEAR_ATTENUATED, so the style enum on RouteStyleStore is probably becoming StyleType9. If PoiLayerImpl stays as it is, its override would no longer match the interface.

I am changing only the types in the constructor and in the setStyleType override. The RPC payload, the singleton map and the executeForBoolean call stay exactly as they are. I still need to look at the other places that build PoiLayerImpl and check that they pass an EventListener and a Cor3Mux. A test should check that setStyleType with LINEAR_ATTENUATED still sends "Set" with depth_scaling_mode set to that enum's value.